Fake calls multiply over time. After the first fake call, each later interval starts more than one call instead of exactly one, so the user gets stacked ringing screens. Each interval should start exactly one fake call, however long the app runs.

In FakeCallManager.handleFakeCall, the manager's handler posts fakeCallRunnable with a delay of SplashActivity.currentUser.timeout every time it is called. It never clears a run that is already pending. If handleFakeCall is reached again while one is queued, probably from each earlier run plus another entry point, the pending runnables pile up. Then each interval fires one extra call per earlier run. My fix is to remove any queued fakeCallRunnable from the handler just before posting it. That makes scheduling idempotent: at most one fake call is ever pending. I prefer this to a separate "scheduled" flag, which would add state that has to be reset on every path. The early return for a null or destroyed context still comes after the post, so that behaviour stays the same.

The existing MainActivityTest check should extend past the first call. For two more intervals, I advance Home.later(45000) and wait until a started activity appears. I assert that it carries isFakeCall, then settle with Home.settle(1500) and assert that no second activity was started. That pins down "exactly one per interval" instead of only "at least one".